The constant holding the blood-pressure delete endpoint is named as if it were for blood sugar, even though its path points at blood pressures and its comment says blood-pressure deletion. This misleads anyone reading or using it. Give it a name that matches what it does.

In Constant, SUB_URL_REQ_DELETE_BLOODSUGAR holds "/v2.1/vitalsigns/bloodpressures", and its comment describes deleting blood-pressure data. The name is wrong. BloodPressureAdapter.deleteBloodPressure builds its delete URL from this constant by adding "/" and the record id. It works, but a reader would expect the call to hit a blood-sugar endpoint. Someone adding a real blood-sugar delete later could also reach for this name and call the wrong service.

I'll rename the constant to SUB_URL_REQ_DELETE_BLOODPRESSURE, which matches the path, the comment and the neighbouring BLOODPRESSURE_GRAPH constant. I'll keep the value exactly as it is. I'm not adding an alias for the old name, because it would keep the confusion alive. Any code still using SUB_URL_REQ_DELETE_BLOODSUGAR will then fail to compile, so I'll search the project and update every use, starting with the adapter. A test only needs to check that the delete URL still comes out as host plus path plus "/" plus id.